The test helper in SignUpTest that launches the auth screen takes a LoginActivity argument and never uses it. Every caller has to pass the login activity along with the intent. That suggests the auth activity is somehow tied to the login instance when it is not, and linters and IDEs flag the argument as unused. Tidy the helper so it asks only for what it actually needs, which is the intent. Update all the call sites to match. Test behaviour must stay exactly the same; this is a readability cleanup only.

Right now openAuth is an instance method taking a LoginActivity and an Intent. Its body only calls Robolectric.buildActivity(AuthActivity.class, authIntent).setup().get(). The login parameter is dead weight. Callers obtain the intent with next(login, AuthActivity.class) or next(first, ...), which is where the login activity actually matters, and then hand the same activity to openAuth again for no reason. A reader could reasonably assume openAuth checks that the intent came from that login, or links the two activities. It does neither.

I'll drop the LoginActivity parameter and make the method static. It touches no instance state, and being static signals that it is a pure launcher for the given intent. I could leave the signature alone and just suppress the unused warning, but that keeps the misleading call shape. I could also fold the next(...) call into openAuth so it takes the login activity and finds the intent itself. That would actually use the parameter, but one test needs the intent first to assert on AuthActivity.PARAM_PASSWORD before launching. Keeping openAuth intent-only serves every caller the same way.

The four call sites need updating: the basic sign-up flow, the flow that starts from a first LoginActivity, the password-extra test, and the empty-code error test. Two of them pass next(...) inline and two pass a local authIntent; both forms stay valid. No other file should need changes, since this is a private helper. No new test is needed. The existing assertions on dlg_auth_username, dlg_auth_password and dlg_auth_error must still pass unchanged, and that shows the refactor didn't alter how AuthActivity is built.